The shared-device test arms a shared T1 host, but it never checks what the guest actually sees. A guest who holds only the defend-control right should not be offered the host's settings entry. The test should pin that screen state down, so a regression that exposes settings to a shared user fails it.

In `aSharedHostArmsWithTheRightUntilTheOwnerWithdrawsIt`, `sharedHost` opens a `T1Activity` for a device shared with `"authDefendControl":true`. The test then taps `t1_mode_away`, waits for `defendState` to become 1, and has the owner withdraw the right. It only checks the arming and withdrawal outcomes. It never looks at whether the `t1_set` button is hidden for a non-owner. Nearby test helpers are being consolidated into `AppTest`, and the login helper gains a visibility check on `skip` before clicking it. So this test should likewise assert on the screen and not only on server effects.

I'll assert that `t1_set` has visibility `View.GONE` right after `sharedHost` returns, before any click. That needs the `android.view.View` import. I'm using `GONE` rather than "not VISIBLE" on purpose: `INVISIBLE` would still take up layout space. Whether the activity really sets `GONE` for shared hosts still needs a look, and the assertion will catch it either way.